The distance formatting code in UnitFormatter is full of casts that do nothing, and the same kind of noise appears across the project: object casts on values that already have the right type and int casts on integer expressions. They make the rounding logic harder to read and produce redundant-cast warnings that bury the warnings that matter. I want these unnecessary casts cleaned out of the formatter methods and the related classes. The formatted strings must stay exactly as they are, for example "10 km", "500 m" and "0.5 km".

Each distance formatter in UnitFormatter rounds with integer division. It adds half a step to meters, divides by the step, and in some branches multiplies back: 1000 for kilometres, 100, 50 or 10 for metres. In the tenths-of-a-kilometre branches it divides the result by 10.0. Every one of these integer divisions is wrapped in an (int) cast before the result is stored in the double tmp. The output is then built from Integer.toString((int)tmp), or from Double.toString(tmp) in the tenths branches.

The outer (int) is redundant only if meters is an integer type. The declaration of meters is outside the lines I am changing, so I have to confirm it before touching anything. If meters were a double, that cast would be doing the truncation, and dropping it would turn 12499 into "12.999" style values and break the documented rounding. If it is an int, then (meters + 500) / 1000 already truncates. The cast adds nothing, and the implicit widening to double on assignment gives the same value. For the tenths case, ((meters + 50) / 100) / 10.0 keeps the integer division first and the floating division second, so 450 still gives 0.5 and 0 still gives 0.0. I keep the (int)tmp casts inside Integer.toString, because tmp is a double there and that cast is needed. The zero-decimal check on (int)(tmp * 10) also stays as it is.

The same cleanup applies elsewhere. In ScrollableList the difference of the two column bases loses its cast, and that is only sound if both bases are ints. I should verify that. In ConfigBase and ConfigNode, getChild and the removeChild parameter are probably already typed as ConfigNode. That makes the cast and the temporary nd pointless, so removeChild can use node.xmlNode directly. In NavData, getNext and getPrev probably return RoadLink already. In HeadingPointPlugin, head assigned to entry.left must already be an int for the cast to be redundant. Other places with the same pattern likely exist and need a look.

Since this is meant to change no behaviour, the tests should pin the boundary outputs the comments describe. That means 9950 giving "10 km" and 12499 giving "12 km". In metres, 475 should give "500 m" and 120 should give "100 m". The tenths formatters should give "0.5 km" for 450 and "0.0 km" for 0, and the trimmed formatter should give "2 km" for 2000 and "2.3 km" for 2340. Those values must match before and after.